Two comments in the Koin module setup for repositories end in internal labels, "(part G)" on the timeslot ticket's refresh/cancel binding and "(part D)" on the parking products binding. These labels mean nothing to someone reading the module and will go stale. Remove them so each comment just describes what the binding provides. Code behaviour should stay exactly as it is.

In RepositoryModules, the single<TimeslotRepository> binding built from TimeslotBookingRepository has a comment that ends with "(part G)". The single binding for ParkingProductsRepositoryImpl, which is bound to several parking repository interfaces, has a comment that ends with "(part D)". These tags probably come from an earlier breakdown of the work into phases. Nothing in the code explains them, so a reader can't act on them. The rest of each comment already says what the binding is for: the timeslot ticket's refresh and cancel over the back end and the stored appointments, and the parking products of a stay and the booking's start. The fix is to drop the parenthetical and keep that description.

Rewriting the comments more fully or deleting them would give up useful context for no real benefit. This is comment-only, so the definitions themselves and their constructor arguments stay as they are. The same kind of tag may appear in other modules or files, so I should search the project for "(part " and clean those up the same way. No test is needed beyond the existing build and DI module checks passing unchanged, since runtime behaviour does not change.